In VideoActivity, the method that prepares the video at the current index is named showBottomTip. The name says it shows a UI tip, so anyone reading the completion callback or the resume path is misled about what happens there. It should be renamed to say what it does, with no change in behaviour.

The private method's doc comment says it prepares videoUrls[currentIndex] and does nothing when the array is null or the index is out of range, and that includes an empty array. Its name, showBottomTip, has nothing to do with that. It is called in three places. In the completion handling it is called when repeating (playing is true) and when advancing to the next file, which happens only if currentIndex + 1 is less than videoUrls.length. It is also called in the resume path, right after mediaPlayer.initializePlayer(). The resume comment already says resuming re-prepares the same video. That makes the misleading name stand out.

I'm renaming it to prepareVideo and updating all three call sites together. The bounds guard and the method body stay the same, so nothing about behaviour changes. The method is private, so no other class should reference it, though a quick search is still worth doing. Existing tests covering repeat, advance and resume should keep passing without edits, because nothing observable changes.